On the after-departure check screen, tapping the submit button (tv_vehicles) runs every validation but then sends nothing. The locked-record check, the required-photo check when siPhotoMark is on, the per-item check and the checker-signature check all pass, and then nothing happens. The stage is never reported to the server. The inspector gets no sign that anything is in progress, so the post-departure inspection can't be completed from the app.

The submit branch runs its checks in order and returns at the first failure: eTimeMark3 locked, missing photos from "VehTeeUrl2" when siPhotoMark != 0, unchecked items, then checkerSignPic. After the last check it simply breaks. Just after the locked-record check, it reads photoUrl3 through photoUrl5 from sharedPreferences and throws the values away, so even with a submit call there would be nothing to pass for those slots. The root cause is plain: the final step is missing.

I'll keep those three values in local variables alongside photoUrl1 and photoUrl2. After the signature check I'll show a non-cancelable spinner ProgressDialog with the message "提交中..." so a double tap can't start a second request. Then I'll call new Login().getUserVehTeExamSure with data, stage 3, the five photo URLs and checkerSignPic, passing this as the callback and 3 as the request code. I'm mirroring the argument layout the other stages probably use and leaving the unused slots as empty strings. I still need to check that the callback handling for request code 3 dismisses mProgressDialog on both success and failure, or the screen stays stuck behind the spinner. The comment above the branch should mention that the stage is submitted as request code 3. A test should confirm that a failed validation never shows the dialog or sends the request, and that passing all checks sends exactly one stage-3 request with photo URLs 1 to 5 in order.